Several detail and list screens name their parsed beans after unrelated features. In ChanPingDesActivity, for example, the product detail bean is called zhanhuiDesBean. Other screens use copied names like rencaiDesBean, newsBean, or a singular item called by a plural name. This misleads anyone reading the code. Each local should be named for the type it actually holds, and behaviour should stay exactly the same.

In ChanPingDesActivity's response handler, the product detail JSON is parsed into a ChanPingDesBean. The variable holding it is called zhanhuiDesBean, a name probably carried over from an exhibition screen. That bean supplies the logo appended to the upload path for Glide, plus the title and content text. Everything sits inside a try block that falls back to showError(). The name suggests a different feature and type, which is confusing when reading or searching. I'm renaming it to chanPingDesBean and updating its uses for logo, title and content. Behaviour doesn't change.

The same copied-name pattern shows up elsewhere, so I'm fixing those in the same pass. QiYeDesActivity, PinpaiDesActivity, ZhaoShangDesActivity and GongQiuDesActivity carry leftover bean names. ChanPingFragment uses newsBean and newsBeans. The PinPai and RenCai adapters give the single convert item a plural name. These are purely local renames with no new logic, so the existing build and the current screen behaviour are the check. No new test is needed beyond confirming that each screen still loads its image and text, and still shows the error state when parsing fails.